The Celestweave armor tests cover only part of the job list, and the shield and death-save checks post Forge attack and death events by hand instead of hurting the player. A passing test therefore only shows that a handler cancels an event, not that the wearer keeps health, gets the right hurt-resistance time, or dies when the save cannot be paid.

Drive the shield, death-save and retaliation checks through real damage. Add coverage for feeding and cleansing, walk assist, flight, Botania reach, dig affinity, soulbound, the backpack key and dropped backpacks, and hazard protection.

The shield test today posts a LivingAttackEvent with GENERIC, void and NaN damage and checks the return value of post. The death-save test posts a LivingDeathEvent. That proves a subscriber cancels an event. It says nothing about what the player ends up with. The retaliation test for the skeleton posts a hand-built attack event the same way. I want these to go through the player's own attack method, func_70097_a, so the whole damage path runs and the results can be read off the player.

For the shield, a GENERIC hit of 4 should return false. Health should stay at max, and field_70172_ad should equal field_70771_an. Between probes I reset field_70172_ad to 0 so hurt-resistance does not swallow the next hit. Void damage must still land. A zero-damage hit must also pass rather than be eaten by the shield. That replaces the NaN probe, which only made sense when I was feeding values straight into the event.

For the death save there are two cases. A creative player takes 2e6 and must end at exactly 1.0 health with three times the normal hurt-resistance. A survival wearer whose only source is the chest's own charge must actually die. I use a separately joined player, "Mortal", for that, check health is at or below zero, and remove it from the player list afterwards so the shared host player is untouched. The imports for ISpecialArmor, assertNotNull and the two event classes then go away.

The new jobs should each pin one observable outcome.

- **Feeding and cleansing:** after 21 server ticks, food is back at 20 from 14 and slowness is gone.
- **Walk assist:** step height equals STEP_HEIGHT. A jump gives 0.275·2^1.08 vertical speed, and sneaking does not change that value. A fall of 10 costs one heart-half, as a fall of 4 would. The comment says the test player has no jump of its own, so I post the jump event directly there.
- **Flight:** it is granted and marked with GTNLCelestweaveFlight, then revoked when the legs slot empties.
- **Reach:** I swap Botania.proxy for a recorder and restore it in a finally block. Only the deltas +10 and then −10 may arrive, never a repeated +10 each tick.
- **Dig affinity:** an airborne BreakSpeed of 1 becomes 5, since the test host has no real break-speed path.

The remaining jobs need more setup.

- **Soulbound:** a void kill empties the armor slots. It stores four entries under SOULBOUND_TAG in PlayerPersisted, and a respawn via the player list puts all four pieces back.
- **Backpack key:** without a housed chest it replies with the no_backpack message. With a PortableCopperChest inside the BACKPACK module it opens a ContainerPortableChest. I wait six ticks first because a second open within 5 ticks is throttled.
- **Dropped backpack:** a backpack piece whose stored contents are registered, dropped and then destroyed, leaves nothing in CelestweaveBackpackData after two ticks.
- **Hazard:** protectsAgainstFully on the boots holds while the chest has energy and fails once the chest is drained to 0.

These tests lean on helpers I still need to check or add in G3Host: joined, land, clientReset and clientTick, plus awaitServerTicks on the host. Some shared wiring needs a look too. CelestweaveData needs withHeld, heldOf, writeModuleStacks and moduleSlots. CelestweaveBackpack needs store and heldId. SOULBOUND_TAG must be visible to the test. The railgun and HUD tests are moving the same way, toward real interactions over hand-posted events, so the host helpers should serve all of them.